The aspect-ratio enum in app.model2 has been renamed to ImageAspectRatio. The leaderboard switch-map helper still refers to the old AspectRatio type, so it no longer compiles. It needs to build and keep mapping square and portrait ratios exactly as before.

LeaderboardSwitchMaps builds two static lookup arrays. One maps GameType ordinals to small case numbers. The other maps AspectRatio ordinals: Square_1x1 to 1 and Portrait_9x16 to 2. Each assignment sits in a try that swallows NoSuchFieldError, and the result is stored in $SwitchMap$app$model2$AspectRatio. Now that the enum type is ImageAspectRatio, the import, the values() sizing and both ordinal lookups point at a type that no longer exists. I only need to retarget those references. The constants Square_1x1 and Portrait_9x16 keep their names, so the mapping values stay 1 and 2.

I am deliberately keeping the field name $SwitchMap$app$model2$AspectRatio. Callers elsewhere probably read it by that name, and renaming it would mean tracking down every switch that uses it. Other references to AspectRatio across the project still need a look. A test should check that the square and portrait ordinals map to 1 and 2, and that the array length equals ImageAspectRatio.values().length.